MainActivity and SplashActivity each carry their own copy of the in-app billing public key and the monthly subscription SKU. If one copy is edited and the other is not, the two screens would quietly use different billing settings. These values should be defined in one place and shared by both activities.

Right now MainActivity's getIABPublicKey() returns the long key string inline, and its getSubscriptionSKU() returns "shuttle_vpn_monthly" inline. SplashActivity overrides the same two InAppBillingActivity methods and returns identical literals. Nothing ties the copies together, so changing the key or SKU in only one file would make the two activities disagree, and a reviewer would have to compare a very long string by eye to spot it. I'll define both values once as package-private static final fields on SplashActivity, because it is the launcher screen and the first to set up billing. Both overrides in both activities will return those fields.

I'm keeping the getter overrides rather than changing the base class, because other subclasses of InAppBillingActivity may rely on the abstract contract, and that needs a look before touching it. The key's value is unchanged; it is moved, not edited. A check should confirm that both activities return equal strings from the two getters. Running the launcher over several launches should show the flow behaving as before.